The shared runnable class d_2 dispatches on its task code, but it has no handling for rebuilding an activity's options menu or for recreating an activity. Posted work that asks for either does nothing. Both should work, and recreation should be skipped when the activity is already finishing.

Right now d_2.run switches on k and treats l as the task's target. Case 5 shows the soft keyboard for a View, and there are other branches after it. Nothing handles code 0 or code 4. A d_2 built with either code just falls through, so the caller's request is silently dropped. I'll add case 0, which casts l to Activity and calls invalidateOptionsMenu(). I'll add case 4, which casts l to Activity and recreates it, but only when isFinishing is false. Recreating an activity that is on its way out is pointless and can clash with its teardown.

For case 4 I branch on Build.VERSION.SDK_INT. From 28 up I call activity.recreate() directly. Below 28 I go through ActivityCompat.recreate, which covers the older platform quirks and falls back to plain recreate() when its own approach fails. So I need imports for Activity and ActivityCompat. I'm not adding a separate lifecycle check here, because the isFinishing guard is what I mean to rely on.

A test should check three things. Code 0 invalidates the menu. Code 4 recreates a live activity on both sides of API 28. Code 4 does nothing for an activity that is finishing.